The markup referral screen, where an agent edits the prepaid (prabayar) and postpaid (pascabayar) markup, does not build against the rest of the app. It depends on helper classes and view-model accessors that do not resolve. Its view-creation method probably does not match the framework's. It also reads its arguments from a field whose name is unclear. The screen should compile and show its layout. It should prefill both markup fields from the current user or from the arguments, and show server validation messages without the brackets and quotes. The sibling sign-up screens are being brought into line the same way.

Today the fragment imports `runtime.Intrinsics` and `text.StringUtils`. These sit beside the other screens, which are being moved to the Kotlin standard library classes `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The user comes from `getAuthViewModel().getApplicationClient().getValue()`. The arguments bundle comes from a bare field `Y`, whose meaning is unclear. `onCreateView` takes only the inflater and container, so it probably does not override the framework's three-argument method, and the screen would then never inflate `fragment_account_markup_referral`. The sign-up screens are being moved from `Y` and `getClient().d()` to `getArguments()` and `getClientLiveData().getValue()` the same way, so the cause is this file still using old names rather than a logic fault.

I will keep the behaviour and only point the calls at the real APIs. I switch the imports to the Kotlin classes and add the `Bundle savedInstanceState` parameter so the override is real. I call `getClientLiveData()` in both places that read the client, and read the bundle through `getArguments()`. `StringsKt.replace` needs the explicit `ignoreCase` flag from Java, and I pass `false`. That keeps the stripping of `["` and `"]` exact and case-sensitive, so a value like `["Too high"]` still becomes `Too high`. I could add a local string helper instead, but the other screens are being moved to `StringsKt`, and matching them keeps one convention.

The edge cases stay as they are. A null client or null user gives an empty string for each markup. The arguments JSON is consulted only when the bundle is non-null and the prepaid value from the view model is empty. In that case both fields are taken from the JSON, even if the postpaid value already existed, and an empty string is the fallback when the JSON has no markup value. Validation entries whose key is neither `markup_prabayar` nor the postpaid key are ignored. `Intrinsics.areEqual` keeps the key comparison safe when the key is null.

Other callers of the old accessor names and helper classes probably need the same treatment. I still need to check that `AuthFragment`'s view model exposes `getClientLiveData()` and that nothing else reads `Y`. A test should pin down four things. Creating the view inflates the layout and finds the toolbar. An empty prepaid markup in the view model, with arguments present, fills both inputs from the JSON. A non-empty prepaid markup leaves the arguments unused. A `["message"]` validation value shows as plain `message` on the matching input.